The side-screen tests drive the app in ways a user never could. They call click handlers directly on rows, parents or list items, so a row hidden under another view, or one that ignores touches, still passes. They never check that screens are laid out properly, that the coupon tab's pager actually scrolls to its page, or that the stock screen shows its title. The first-start test stops once the terms dialog closes. I want these tests to tap as a user taps and to check what the user sees. The first-start test should go through push permission and the demographics questions to the home screen, and the answer must be stored by the server.

Today each test reaches its target by calling `performClick` on whatever view happens to hold the listener. The settings row clicks both the text's parent and the text. The weather-area list uses `performItemClick` with a made-up position and id. The stock row climbs the parent chain with `generateSequence` until it finds the direct child of a RecyclerView. The coupon brand clicks the image's parent. Every one of these skips touch dispatch completely: hit testing, enabled and clickable state, and views lying on top of each other. So the tests can pass while a real finger on the same spot does nothing. `TestApp.tap` already exists, and I plan to route every interaction through it on the actual view the user sees, such as the text, the list child or the image. I still need to check that it really sends touch events at the view's on-screen position. If it does, each tap depends on the screen being laid out, not on knowing which ancestor owns the listener.

Layout is the second gap. In the weather news test I want to know that the `menuList` RecyclerView lays out every row, so its `childCount` should equal the adapter's `itemCount`. A recycler squeezed by a wrong height would show fewer rows and fail that check. The `hourly_weather_view` LinearLayout should place its entries in a row. Its third child should sit to the right of the first, at the same top. I also require more than two children so the index is valid. For stocks, the "株価・為替" title should be on screen right away, before any data arrives.

The coupon tab is the tricky case. A ViewPager moves to a new page through its scroller, and the scroller only advances in `computeScroll` while the view is being drawn. Under Robolectric nothing draws unless I ask it to, so after the tap the pager's `currentItem` could change while `scrollX` never moves. The brand images would exist in the view tree while sitting off screen. Inside the settle loop I draw the root into a 1×1 bitmap canvas every pass. I wait until at least three brand images exist, `currentItem` is above zero, and `scrollX` equals `currentItem` times the width. If the width is zero, the scroll check passes trivially, so the `currentItem > 0` part is what proves the tab changed. Without these frames the tap on a brand image would land off screen.

The first-start test is renamed to match what it now covers. A small local helper finds a DialogFragment by its simple class name and returns its dialog, or null. I tap the terms button, then the push dialog's `settingButton`. Robolectric records the permission request, which I read from `lastRequestedPermission`, and I reply to it as granted through `onRequestPermissionsResult`. Next comes the demographics dialog, where I tap `genderFemale` and then `send`. After settling, that dialog must be gone and the `tenki` view must be showing, which means the user has reached home.

The server side needs checking too. The stored `AUTH_TOKEN` should still be a three-part JWT. If the answer request came back 401, init would probably reload and issue a different token, and the test should catch that. I also fetch `/v2/user/demographic_questionnaire` from the test server with that bearer token and expect the response to contain "female". That proves the answer was sent and saved under the same identity.

Nothing else in the file changes apart from the imports these checks need. Those are PackageManager, Bitmap, Canvas, LinearLayout, DialogFragment, ViewPager, R, assertNull and URL.